The HBA agent port is fixed at 7654 in code, so sites that run the agent on a different port cannot discover or report on HBAs without rebuilding. The port should be configurable through the system configuration, with 7654 kept as the default.

HBADeviceReport declares AGENT_PORT as a compile-time constant of 7654, and HBAProbe repeats the same literal as its default when a probe argument has no port after a slash. Any deployment with the agent elsewhere has to pass host/port every time or recompile. I want one configurable source of truth. Configuration.getProperty with an "agent.port" key and a "7654" default lets AGENT_PORT stay a public static final int, so callers keep working. HBAProbe should then use HBADeviceReport.AGENT_PORT in place of its own literal, and its javadoc and comments need updating to stop promising 7654.

AGENT_PORT is no longer a compile-time constant, so any use in a switch case or similar would break. Those uses still need a look. Integer.parseInt will throw during class initialisation if agent.port is set to something non-numeric. I accept that as a loud failure and do not quietly fall back. A test should check that the default is 7654 and that a configured value reaches the probe's default port.